The GamBannerAd constructor takes its banner width and height as parameters called `i` and `i2`. From the signature alone, callers and maintainers cannot tell which value is which. Give these parameters names that say what they hold, with no change in behavior.

Today the constructor assigns `i` to `this.adWidth` and `i2` to `this.adHeight`. The doc comment says width and height are kept until load time. The meaning is only visible by reading the body, and two adjacent ints of the same type are easy to swap at a call site. I'll rename them `adWidth` and `adHeight` to match the fields. That makes the `this.` qualifier in the assignments necessary rather than merely stylistic. I'll also keep the order width-then-height so no caller breaks.

No other files change alongside this one. Even so, I should check that nothing relies on the old parameter names through reflection or generated bindings. There is no runtime effect, so a test would only need to confirm that a banner built with distinct width and height values still stores each in the right field.